The message list screen keeps a leftover field, checkMessageId, which the click handler assigns to position - 1 and which nothing appears to read. It misleads readers into thinking the clicked row's index matters to the read-marking flow. The dead state should go, with marking messages as read behaving exactly as it does now.

When a user taps an item in MyMessageActivity, the handler gets a non-null myMessageBean and sets checkMessageId to position - 1. If the bean is new, it stores it in readMessage and calls setReadMessage with its id. The comment there says the code-1077 response handler marks the unread message that was clicked last, if it is still in the list. That handler works from readMessage, the bean itself, not from an index. So checkMessageId looks like a write-only leftover, and the off-by-one offset hints it once tracked a header row. I still need to search the whole file to confirm nothing else reads it. If that holds, I delete both the field and its assignment.

I am not repurposing the index, because a stored position goes stale once the list refreshes, while matching on the held bean holds up. The readMessage path and the clicks on messages that are not new stay as they are. A test should check that tapping an unread item marks only that message read after the 1077 response, including when the list has been refreshed in between.